Several names in the canvas and game screen code say nothing useful. flushCommand and clearCommand actually resume and stop sounds, and dialogText2 and end2 are similarly vague. The screens also compare key codes against a bare 0x0fffffff instead of the shared no-key sentinel. Rename things so the code reads truthfully and stays consistent.

GameCanvas2's hideNotify sets paused, clears pendingKey to noKey and calls scene.clearCommand(), which really just stops all sounds through SoundPlayer. showNotify calls flushCommand(), which restarts an interrupted loop and silences everything outside screens 0 and 1. Neither name has anything to do with commands, so I'm renaming them stopSounds and resumeSounds on the scene and updating both call sites here. The comment in setState that mentions flushCommand has to follow the rename.

The title screen tests keyCode against a literal 0x0fffffff even though GameCanvas2.noKey holds the same value. Rather than copy the constant, I'm dropping noKey from private to package visibility so GameCanvas can reference it directly. The key-code field comment will point at it as well. While I'm in there, I'm renaming dialogText2 to secondChoiceText, end2 to lineEnd, wr to winRate and localException to e. The tests read dialogText2 by name through reflection, so QuickGameTest and FullModeTest must switch to secondChoiceText. Behaviour shouldn't change, and the existing dialog assertions should still pass.